The view binding classes for the voice and common modules do not compile. They import and reference the resource classes as `R$id` and `R$layout`, and those names cannot be resolved from Java source. Every `inflate` call and every child lookup in `bind` therefore fails, and the screens that use these bindings cannot be built. The bindings should refer to layouts and IDs through the real resource classes of their module, so the project compiles. Inflation and view lookup should behave exactly as they do now.

In ViewEnterRoomBinding, `inflate` inflates `view_enter_room` with attachToParent false and attaches to the parent by hand. `bind` then walks the children in order: `flEnterRoot`, `iv_car_icon`, `iv_enter_anim_bg`, `ivEnterHead`, `svgEnterIv`, `tv_enter_desc` and `tv_enter_name`. Each ID is stored in `id` before its lookup, so a `break missingId` leaves `id` naming the first missing child. All of these references go through `R$id` and `R$layout`, imported from `com.chat.voice`.

That is the problem. In Java source, `R$id` is read as a top-level class with that literal name, and the module does not declare one. Its layouts and IDs are nested classes, reached as `R.layout` and `R.id`. So the imports fail and so does every reference that depends on them.

I can fix this in two ways: import `com.chat.voice.R` and write `R.id.x`, or fully qualify each reference as `com.chat.voice.R.id.x`. I will fully qualify. These binding classes live across modules, and ViewFloatBinding and ItemEmoBinding need `com.chat.common.R`, not the voice one. A plain `R` import invites a class to pick up the wrong module's `R`, or to clash with another `R` in scope. Spelling out the package makes the owning module visible at every use, and I can apply it the same way in every binding. I drop the `R$id`/`R$layout` imports entirely and keep only the unrelated ones, such as `SVGAImageView`.

The same edit is needed in every binding that uses these names, including ItemDynamicListBinding, ItemEmptyBinding, ItemDateTextviewBinding, ItemDynamicGiftTabBinding, ItemRoomActBinding, ActivityAgentBinding and FragmentRecycleViewBinding in the voice module, plus ViewFloatBinding and ItemEmoBinding in common. Other files probably need it too, so I should search the whole project for `R$`. For each binding I must check which module actually owns the layout, because qualifying with the wrong package would fail or point at the wrong resource. A good check is that the module builds, and that each binding inflates its layout and binds without hitting the missing-ID path. Also, passing attachToParent true with a null parent should still throw, as it does now.